The JSON accessor on the API response now throws a checked JSONException, so the book-slot callback in ground booking no longer compiles. It needs to handle that exception so a malformed response is logged rather than crashing, and the rest of the booking flow stays unchanged.

In BookSlotCallback, the success path reads baseResponse.getJsonObject(), or null when there is no response. It logs the result and then builds and shows the confirmation dialog, with an OK button and onClickListener, from that object. A null response still shows the dialog with null title and texts. Because getJsonObject probably now declares JSONException, this call needs handling. I can't add a throws clause, since the override probably has to match ApiCallback.

I'll wrap everything from the JSON read through showing the dialog in a try, catch JSONException, and print the stack trace. This matches the sibling ground-booking callbacks. I could instead catch only around the read and fall back to null, as UpdateUserCallback does. That would show a dialog with null texts on a parse failure. Wrapping the whole body means a parse failure shows no dialog at all, while a null response still shows the dialog as before. A test should check both of these cases: a parse error shows nothing and does not crash, and a null response still opens the dialog.